The main activity keeps its message handler in a public field called handler4. The name says nothing about what the handler does, and the trailing number hints at leftover numbered siblings that no longer exist. Rename the field to something descriptive so readers of the upgrade-dialog code can follow where result messages such as 1201 and 1203 are routed. Behaviour must stay exactly the same.

BottomNavigationMainActivity declares a public final MainActivityHandler named handler4, built with the activity itself. Inside the activity it is handed to UpgradeDialog.create with message code 1201 and to UpgradeDialog2.create with code 1203. A comment next to the first call also names handler4 when it explains that 1201 comes back through that handler and reaches handleUpgradeResult. I'm renaming the field to activityHandler, which says what it is: the activity's own handler. A getter or a private field with an accessor is the more thorough option, but that would change the field's visibility and the way other code reaches it. A plain rename keeps the change small.

The field is public, so other classes may read handler4 directly. I still need to search the project for those uses, reflection included, before I rename it. The comment has to be updated too, or it will point at a name that no longer exists. The object, its construction and the codes 1201, 1203 and 10001 all stay the same. A test only needs to confirm that the upgrade dialogs still send their results to this handler and that handleUpgradeResult still receives 1201.